The wheel picker listeners on the word bank selection screen are hard to read. Their callback parameters are just named `i`, every use of the fragment's binding needs an explicit cast, and amounts are read through loose `Number` types. There is also a leftover unused import. I want these listeners to read clearly and be type-checked by the compiler, while picking an amount or a day count behaves exactly as it does today.

Right now `AmountPickerListener.onItemSelected` takes `i` as the selected index and looks up the first entry in `dayCountsPerAmount` that matches `distinctDayOptions.get(i)`. It casts `fragment.getBinding()` to `FragmentWordbankSelectBinding` to move `wvAmount`, then writes the amount and the day count into the view model. `DaysPickerListener` casts in the same way, and it also casts `amountOptions.get(i)` to `Number` and reads the word count as a `Number`. These casts exist only because the fragment's binding accessor and the amount list are probably not typed precisely. The cleaner fix is to have the fragment expose a typed binding and a typed amount list. Adding a local cast helper in each listener would just hide the same looseness. That fragment-side typing has to change alongside, and I still need to confirm that every other caller of `getBinding()` compiles against the narrower type. `MutableLiveData` is unused in this listener, so its import goes.

Renaming the parameters to `offset` and `position` makes the index meaning obvious. The logic stays as it is: the ceiling division, a null word count read as 0, and amount being set before days. The existing hazards noted in the comments also stay: a -1 from `indexOf` or a zero per-day amount would still throw. A test should confirm that selecting a day option sets the matching amount and day count in the view model, and that selecting an amount gives the ceiling day count.